The Taltalia applicants list under Home's shortcut gives the user no clear word when a filter has nobody in it, or when the service fails to deliver a list. The screen is left blank, and the user cannot tell whether the section has no applicants or the request failed. When a filter such as rejected applicants is empty, the user should see a notice saying there is no data. When the service cannot give the list, the user should get the list's notice dialog with the reason. In both cases the stale cards should go.

The consolidated list screen offers a spinner of filters over the applicants the back end holds for the user's section. Today one test covers that the default list shows María Huamán Soto's card and not Julia's. Nothing pins down what happens when a filter returns nobody, or when the request fails. I want a test that makes both visible, and the screen's behaviour probably needs a check so that it tells the user rather than leaving the cards blank or stale.

In the back end's seed, section A has nobody rejected. So selecting ListadoFilter.RECHAZADOS on the spinner should raise the toast "Advertencia no datos consolidado", and the tv_item list should be empty. That covers the empty-filter case without tampering with data. For the failed case, I stop the backend with Backend.stop(driver.port) and switch to APROBADOS. The expectation is the notice dialog, with tvTitle reading "Devuelto por SAC" and tvContent not empty. I assert that the content is non-empty rather than asserting its exact text, because the message for a refused connection probably varies by environment. I still need to look at how the fragment routes network errors into that dialog, because the title suggests it reuses the service-refusal dialog.

Edge cases matter here. The spinner and its first load are asynchronous, so the test waits until the spinner exists and at least one card has rendered before changing the selection. Otherwise the selection could race the initial fetch. The empty case must run before the backend is stopped, so that its notice reflects the seed and not a failure. The step-2 form gets a matching test for a refused save.